On the results screen, the winner's row can go wrong when its photo can't be read. This happens when the file has no usable size and can't be decoded, or when the file has been deleted before the results show. The app can then crash on a null bitmap, or give the row a nonsense height from a zero ratio. In both cases the winner row should simply be square, matching the screen width.

Today the adapter sizes position 1 by dividing the screen width by imageHeight(), which returns width divided by height for the winner's photo. The documented fallback of 0 only covers an IOException when the stream is opened. If decoding yields no bitmap, the code still calls bmp!!.width and throws a NullPointerException. When imageHeight does return 0, width / 0f is infinity, and toInt() turns that into a huge height rather than anything sensible.

I'll keep 0 as the single "unknown" signal instead of adding a nullable return or an exception path. A failed decode returns 0f early via the elvis operator, and the caller checks height > 0 and uses the width as the height when it isn't. That also protects against a negative or zero ratio from odd metadata. I'll update the KDoc and the layout comment to say this. The test should cover both failure cases: a file overwritten with non-image text, and a file that no longer exists. In each, the winner tile's image layoutParams should have equal width and height.